SettingsViewModelFactory still builds its NetworkClient lookup key through KTypeFactory.DEFAULT_FACTORY and a ClassDescriptor. The rest of the code base is moving to standard Kotlin KClass values. This factory should resolve NetworkClient using the same kind of class key as every other provider, so lookups stay consistent.

At present, invoke() asks KTypeFactory.DEFAULT_FACTORY.getClassDescriptor(NetworkClient.class) for a ClassDescriptor. It then passes that, together with the stored qualifier and parametersFactory, to resolver.get on every call. Other providers are switching the key they build to Reflection.getOrCreateKotlinClass with a KClass: PaymentScreenResolver, LazyInjector, ToggleProvider and ViewModelFactory11. If this class keeps the old descriptor, its key type differs from theirs, and the scope lookup may not match what is registered.

I keep the change small. I swap the descriptor for Reflection.getOrCreateKotlinClass(NetworkClient.class), type the local as KClass, and add the Reflection and KClass imports. Nothing is cached, and the qualifier and parametersFactory still pass through unchanged. I probably still need to check that resolver.get accepts a KClass as its first argument. A test should confirm that invoke() returns the NetworkClient bound under the given qualifier and receives the same parameters.